The alarm tab fragment, along with its base classes and the settings fragment, overrides and calls one-letter methods such as a, b, e, i, k, p, r, s and t instead of the normal Fragment lifecycle and accessor methods. It is unclear what they stand for. Probably they do not resolve against the support library the project builds with, and nobody can check whether receivers and listeners are set up and torn down in matching pairs. The alarm tab should read and behave as a standard Fragment. Its calls to the alarm controller should use the controller's current start and stop operations.

Today AlarmFragment reaches its host activity through i(), its fragment manager through k(), and does its setup in an override named a(Bundle). The base classes it sits on follow the same pattern. BaseButtonFragment creates its action receiver in a and registers it in r. It unregisters it in s and releases it in t, and it publishes actions only when p() holds. BaseClockFragment layers the tick receiver on the same hooks. What these letters mean is unclear. The new ConfirmationDialog is written against AppCompatDialogFragment with getActivity and getArguments, so the project probably compiles against the standard support Fragment API. In that case these overrides probably don't match any real callback.

The comments in the base classes say what happens in each letter: the receiver is created in a, registered in r, unregistered in s and released in t. So I'll map them one to one. a becomes onCreate, b onDetach, e setUserVisibleHint, r onResume, s onPause, t onDestroy, and p becomes getUserVisibleHint. i becomes getActivity and k becomes getFragmentManager. Each override keeps calling super first, so the ordering the comments rely on stays intact. I'll reword those comments so they name the real methods, including SettingsFragment's note that prefs must already be set by onCreate.

In AlarmFragment the two dialogs are shown with getFragmentManager and later looked up by tag to get their listener back. I'll keep getFragmentManager for both rather than switching to getChildFragmentManager. Showing a dialog under one manager and searching for it in another would silently leave a restored dialog with no listener. ConfirmationDialog states plainly that its listener is not kept across recreation. The lookup method has to use the exact tag strings the show calls use.

The controller calls change too. setAlarm becomes startAlarm and cancelAlarm becomes stopAlarm, probably to match the controller's method names. I still need to check the controller itself for that. The order in onTimeSet stays as it is: the controller changes first, then updateDisplay and publishActions run, then the chosen time is written with apply as the next picker default. onConfirmed still ignores the identifier, because only one confirmation dialog exists here.

Edge cases: getActivity can return null once the fragment is detached. Every use here is inside onCreate, the resume/pause pair, or handlers that run while attached, so I expect no null. A late broadcast is worth a look, though. onDetach now clears the tick host and action host through a real callback. Before, whether b ever ran was unclear, so stale host references may have been held. Other tab fragments and the remaining files that use the same letters have to change together, or the hierarchy won't agree with itself.

A test should pin down several things. A time chosen in the picker starts the alarm and leaves exactly one action id, the cancel one. Confirming the cancel dialog stops the alarm and leaves only the set id. The tick host is notified only while the alarm is RUNNING and the fragment is user-visible. After recreation with a dialog open, confirming it still reaches the fragment. Each onResume registration also needs a matching onPause unregistration.